Several model classes in com.dravirix.core.data.model import their serialization types from short, unclear packages such as hm, km, jm and app.serial.codec. The rest of the code already uses kotlinx.serialization for KSerializer, SerialDescriptor and Decoder. All of these imports should resolve to the real kotlinx.serialization packages, so the models depend on one consistent serialization API.

Today this model takes Serializable and UnknownFieldException from hm, CompositeDecoder and CompositeEncoder from app.serial.codec, and GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor from km. KSerializer and SerialDescriptor already come from kotlinx.serialization. That mix is the problem: the generated $serializer code works against types from four different places. Other models do the same thing, with jm instead of app.serial.codec for the composite codec. I will point each of these names at its kotlinx.serialization home: the top-level package for Serializable and UnknownFieldException, encoding for the composite decoder and encoder, and internal for the generated serializer, primitive serializers and descriptor. Changing only the imports keeps the class bodies as they are.

Some files reference these types fully qualified, for example hm.Serializable, km.IntSerializer.INSTANCE and jm.CompositeDecoder. Those need the same rewrite. Helpers such as km.i0_2, km.y_2 and j3.f_2 have unclear counterparts, and I am leaving them alone for now. The compile should confirm that they still fit the new signatures. A test should round-trip each model through JSON: an empty object should decode to nulls, and explicit null values should be accepted.